Permission requests in the IM plugin fragment go through a project-local PermissionRequester wrapper, while other screens use different wrappers for the same job. The storage-permission prompt here should use the one permission library the rest of the app is moving to, so behaviour and upkeep are consistent.

When ImPluginImpl receives its arguments, it stores mCurrentSid and mCurrentUid. It then asks for WRITE_EXTERNAL_STORAGE through PermissionRequester from app.permission.request. The subscriber checks `permission.granted` and splits `permission.name` on ", " so it can inspect each denied name separately. Other call sites such as V5MeActivity, SessionShortCutView and GroupInfoActivity are moving to RxPermissions from com.tbruyelle.rxpermissions2, each from a local PermissionRequester wrapper. I want this file to follow the same pattern: swap the import and construct RxPermissions with requireActivity(). I don't want to keep a local adapter, because that would just be one more wrapper to maintain.

The main thing to check is the type the subscriber receives. This lambda reads `granted` and `name`. In ChatAddFragment, the same split-and-check pattern uses requestEachCombined, while sites that treat the result as a boolean use request. So I need to confirm that the call I pick here emits an object with those fields. A test should cover a denied, don't-ask-again storage permission and confirm the settings guidance still appears.